Uploading through POST /file/compatible does not store the file or return its info the way POST /file does. Clients that use the compatible route need the same result as the main upload, a stored file with a usable fileID, under the same parameters.

In FileStorageController, the @PostMapping("/compatible") and its @ApiOperation sit on initReprocessParam. That is a protected void helper that only copies request parameters into `parameter`. So the compatible route never reaches storageService.addFile and returns no file info. The fix is a real handler, saveCompatibleFile. It takes the same serviceCode, path, groupID and file parameters plus the request and response, and delegates to saveFile. Copying the upload logic a second time would let the two routes drift apart.

Going through saveFile exposes null assumptions. `parameter` can probably be absent when no reprocessing bean is configured. So initReprocessParam returns early when it is null, and the finally block clears it only when present. getFileMediaService likewise returns null when fileMediaServiceList is null. The test should upload a small text file to /file/compatible with a groupID, then stream the returned fileID back and check the content matches.